Our responsible-gaming component factory builds most limit screens (timeout, reality check, the three self-limit variants, the Irish self-exclusion exam screen, and bet/loss/deposit limits) by hand. Each one repeats the repository and view-model wiring that the screens' own DI components are meant to own. That hand wiring has drifted from the component interfaces, and every constructor change has to be copied into this file. I want the factory to hand out those components from their DI setup, built once from the shared stores and services, so each screen's wiring lives in one place.

Right now `timeoutComponent`, `realityComponent`, `selfLimitsComponent`, `selfLimitsRSComponent` and `selfLimitsIEComponent` each return an anonymous object. Its `inject` calls the screen's generated fragment injector and passes a view-model provider that news up the view model factory with the router, `SetLimitsUseCase(limitsRepository)` and the error handler, plus analytics or `GetChosenRealityLimitUseCase(GetLimitsUseCase(limitsRepository))` where the screen needs them. `betLimitComponent` goes through an inline `BetLimitComponent.Factory` whose `inject` builds a fresh `LimitsRepositoryImpl` from the remote source, lock screens, exam answers, available limits, user manager and request params, then injects a `BetLimitViewModelFactory`. So this file restates, screen by screen, the graph the DI components already describe.

The problem is duplication and drift. The exam component is an example. Its `Builder` is an empty interface, while `DaggerSelfLimitsIEComponent` implements a `build` method and still refers to `SelfLimitsUseCase`. Its view-model adapter implements a `SelfLimitsIEComponent.ViewModelFactory` type with `createViewModel`, which does not match the `ExamLimitsComponent` nested types. The reality adapter implements `RealityViewModelBuilder` where `RealityComponent.RealityViewModelComponent` is the interface the fragment side uses. Because this factory wires everything by hand, none of that mismatch surfaced.

I'll fix the component side so it lines up. `ExamLimitsComponent.Builder` gets a real `create` taking exam answers, available limits, router, error handler, analytics, user manager, lock screens, service generator and request params. The generated builder implements `create` and wires `SetLimitsUseCase`. The view-model adapters implement the component's own nested interfaces with `create(savedStateHandle)`. Here, each screen gets a lazily built holder made from the shared examAnswers, availableLimits, errorHandler, analytics (bet limit takes a `GetPrimaryBalanceCurrencySymbolScenario` instead), userManager, lockScreens, a `ServiceGenerator()` and requestParamsDataSource. The public functions keep their names and just ask that holder for a component given the router. Bet limit also takes the limit type. I'm not keeping the anonymous objects and swapping in fixed calls, because the wiring would still live in two places. Passing everything on every call would rebuild the holders each time. Only the router and limit type vary per call, so those stay as arguments.

There are behaviour points to watch. These screens no longer reuse this factory's `limitsRepository`. They probably get a repository built inside their own graph, as the IE component does from its own instances. So any state the shared repository kept in memory should be checked. The `GetPrimaryBalanceCurrencySymbolScenario` for bet limits is now built once, when the provider is first used, rather than on every `betLimitComponent` call, so `balanceInteractor()` must be fine to capture once. `selfLimitsComponent` now returns `SelfLimitsComponent3` instead of `SelfLimitsFragmentComponent`. Callers and the fragment's lookup need checking against that type. The router must still reach each view model per call and never be cached in the lazy holders.

Several other things move with this. Imports for the hand-used injectors, view-model factories, `ErrorHandler` and `GetChosenRealityLimitUseCase` go away here. `limitsRepository` should stay as long as the session-time, deposit and limits-list screens still use it, which they appear to. The renamed builder method and adapter interfaces must be matched in every generated component and adapter for these screens, not only the IE and reality ones.

Tests should check a few things. Injecting each screen's fragment through the component from this factory gives a view model that uses the router passed in. The bet limit view model receives the requested limit type. Two calls with different routers yield independent components, while the underlying holder is built only once.